In the parsing routines of our message classes, the branches that read an enum or a nested message first build a local called `value`, then store it in a field with a bare assignment such as `type = value` or `tableInfo = value`. Next to the local, it is easy to misread which name is the field and which is the local. This is also fragile if a local is ever named like a field. The wanted outcome is that these stores clearly name the instance field, the same way across the affected message classes, with parsing behaviour left exactly as it is.

In `TableEventInfo`'s parse loop, each tag branch either reads a primitive straight into a field or builds a local `value`. The primitive branches are things like `timeLeft = input.readInt64()` or `invitationId = input.readInt32()`. The `value` is either an enum from `valueOf(input.readEnum())`, guarded by a null check, or a freshly allocated nested message filled by `input.readMessage`. The `value` is then assigned to a field such as `type`, `kind`, `userInfo`, `tableInfo`, `timerType`, `partyState`, `sessionParameter` or `eventType`. Right now those assignments are unqualified. Nothing is actually shadowed today, because the local is always `value`. But in these branches the reader has to check whether `tableInfo` means a field or some other local, and a future rename of the local could silently redirect the store.

I will qualify just those stores with `this.`. Renaming the locals to something like `parsedType` would touch far more text per branch and still leave the target implicit. Qualifying every field access in the method, including the primitive reads and the `hasX = true` flags, is also an option. Those branches have no competing local, though, so I will leave them alone and keep the edit small and mechanical. The enum branches keep their null check, so an unrecognised enum number still sets neither the flag nor the field.

The same pattern shows up in other message classes. `ComeUpSpectatorResponse` needs the identical treatment for `result`, `tableInfo` and `tableState`, and the remaining message classes probably need a sweep so the style matches. Since the compiled behaviour should not change, a round-trip test is enough. It should serialize a `TableEventInfo` with every enum and nested field set, parse it back, and assert that each field and its `hasX` flag match. It should also check that an unknown enum number leaves the field unset.